When entering a formula in the spreadsheet editor, building a range by tapping a cell, pressing the ':' key, and then tapping another cell produces a stray comma. For example, it gives =SUM(B2:,B5) instead of =SUM(B2:B5), so the formula is wrong or fails. A range picked this way should come out as one reference, here =SUM(B2:B5), which evaluates to the expected total. The change should also come with a regression test that goes through the real keyboard and cell taps.

When a cell is tapped while a formula is being edited, FormulaInputController decides whether the new reference can follow directly or needs a separator first. It does this by checking the character before the caret with isOperatorChar. Today that set is "+-*/^<>=&", so the range colon is treated like the end of an operand, and a comma is inserted before B5. I will add ':' to that set, since a colon is exactly a place where the next operand follows without a separator. Special-casing colon in the tap handler would also work, but the existing predicate already expresses the rule, and its comment matches. Other users of isOperatorChar probably need a quick look so I am sure colon fits there too.

In SheetEditTest I add a test. It selects B7 (holding =B6*2), opens the editor, presses the '=' key, and types SUM( through the input connection. It taps B2, presses the ':' key, taps B5, and presses ')'. The text must then be exactly =SUM(B2:B5). After Enter, cell (6,1) must read 100. The ':' key has code -12, not a character, so the key helper's parameter becomes int instead of char. The existing char callers still compile because char widens to int.